On the Tips tab, if the bookmakers endpoint cannot be reached or fails, expanding a tips meeting should still show its tips and comments. The odds from the bookmakers should just be left out. The app must not crash or hang on an error from that secondary source. Today nothing in the racing tabs tests covers this path. We want a regression test that pins the behaviour down: the meeting opens with its analysis text, such as "Strong field", and no uncaught exception is raised when the bookmakers request goes unanswered.

The racing tabs tests build a single fake backend in the `backend` field. It answers the meetings queries, free tips and "/Bookmakers/" with canned JSON, so every test runs with a working bookmakers source. The tests never exercise the case where that host fails. A failure there is probably handled on a background thread, where an unhandled error would surface as an uncaught exception and not as a visible UI problem.

To get a backend without the bookmakers answer, I split the canned answers into an `answers` array and make `backend` a `var` built from it. The new test can then shut the default backend down and start a fresh `TestBackend` with everything except "/Bookmakers/". That way the request should meet the fake server's default, failing response, though I should check what `TestBackend` returns for a path it has no answer for. This avoids a separate fixture or class, and the `@After` restore can keep shutting down whatever `backend` currently points at.

To catch a crash on another thread, I install a default uncaught exception handler after `start()` that records the throwable. Then I switch the bottom navigation to tips and expand "Flemington". The app only reaches the bookmakers code if the request is actually made, so I wait until the server has taken a request whose path contains "/Bookmakers/", draining requests with a zero-second poll inside `await`. After that I idle the main looper repeatedly with short sleeps so that late callbacks get their chance to throw. The bound of 20 rounds is arbitrary but small.

The test should assert two things: no crash was recorded, and the analysis text "Strong field" is still shown. Checking both rules out a fix that stops the crash by simply dropping the meeting. Java's time units need an import, and assertNull needs one too. The production handling of the failed bookmakers call probably lives in other files and needs a look there.